The Robolectric test classes each set up the same scaffolding on their own: a TemporaryFolder rule, a context field, and a @Before hook that clears the app's process-wide state, meaning the player cooldown and the cached Gecko runtime. Shared helpers are reached through Harness.* calls or borrowed from WebPlaybackTest. This makes the suites noisy. It is also easy for a new test to forget the reset and inherit state left by an earlier test. I want one shared base that every test class gets automatically, with helpers callable directly.

PlaybackSourcesTest declares its own TemporaryFolder rule. Unlike ProviderControlsTest and WebPlaybackTest, it has no @Before reset. It only calls Harness.resetProcessState() inside the retry-after loop, once per row, and writes test data through Harness.write. Harness itself is a final class with a private constructor and static helpers. The other test classes reach for WebPlaybackTest.downloadBlocker, value and session, which ties them to another test class.

I'm turning Harness into a public abstract base class. It owns the folder rule and the context field, and it runs resetProcessState as a @Before method, so every subclass starts with nextPlayerRequestAt cleared and the PlayerActivity runtime, extensionPreparation and extensionDownload fields nulled. I'm moving the Gecko helpers (the XPI constant, extensions, downloadBlocker, session, value) into it as well. I could have kept a static utility class and passed the folder into it. That keeps the duplicated rule and reset in each test class, which is exactly the problem. Inheritance lets JUnit find the rule and the @Before on the superclass.

In PlaybackSourcesTest, the class extends Harness, the local folder rule goes away, and the qualified calls become plain resetProcessState() and write(...). The per-row reset still has to stay inside the loop. Each case relies on the cooldown being cleared before it, and the @Before only runs once per test method. ProviderControlsTest and WebPlaybackTest change the same way, and server no longer takes the folder argument. The existing retry-after cases, including the 503 message and the empty result for id 8, should still pass unchanged. That is what these tests check.